In the conditional order entry panel, the slippage checkbox can stay ticked while it is disabled. This happens when a limit entry is locked or when stored settings are restored. Slippage should only ever be selected when the checkbox is enabled, so the panel never holds a hidden slippage setting the user cannot change.

When settings storage is present, the restore path calls slippageCheckBox.setSelected with storage.restoreApplySlippageStopOrders() OR'd with the current selection, and never checks whether the box is enabled. The entry-locking method disables the box for limit orders via setEnabled(!limit) but leaves its selected state alone. Either way the box can end up disabled yet selected, and any later read of isSelected would probably still apply slippage to a limit order the user can't untick.

The fix is to gate selection on enablement in both places. On restore, I AND the existing expression with isEnabled(). On locking, I clear the selection when limit is true and keep it otherwise. I could instead clear selection in updateEnabledFields, but that needs a look to see who else relies on it, so keeping the fix local is simpler. Tests should cover two cases: locking a limit entry deselects a previously selected box, and a restore while the box is disabled leaves it unselected.